The add-funding-source intro screen no longer matches the current design-system and shared-component APIs. Parameter names on the image-source, icon, collection-view and funding-source bubble components have changed, and the credit-card icon token is now capitalised. The screen must build against those APIs again without changing what users see or do. The screen also has a known inconsistency: when no image URL is given it falls back to the bundled funding-sources drawable, yet it still reports that no image is present. The screen should show the image it actually resolves.

Today AddFundingSourceIntroView passes `source` to the collection view. It builds `ImageSource.Url(imageUrl = …)` when a URL is present and otherwise `ImageSource.Drawable(drawableRes = R.drawable.ic_funding_sources)`. Separately it passes `hasImage = imageUrl != null`, and the inline comment admits the mismatch: with a null URL the drawable is still supplied, but `hasImage` is false. The PayPal button's icon uses `CrvIcon.Drawable(drawable, contentDescription)`, the card button uses `CrvIcon.creditCard`, and the bubbles take `showPaypalBubble`. None of these names line up with the current component signatures, which appear to have been renamed across the codebase, as the PanelHeader and model call sites suggest.

I'm mapping each call onto the new names rather than adding wrappers or aliases. The changes are `image`, `ImageSource.Url(url)`, `ImageSource.Drawable(id)`, `CrvIcon.Drawable(id, name)`, the capitalised `CreditCard` token and its import, and `isBgPrimary` on SupportedFundingSourcesBubbles. Keeping old names alive would split the API and hide later drift. Since the collection view no longer takes `hasImage`, I drop it. The image it receives is now the only signal, so the null-URL fallback drawable is treated as a real image. I'll shorten the comment to say only that a null URL falls back to the bundled drawable.

One point needs checking. `showPayPal` now feeds `isBgPrimary`, and I should confirm in the bubbles component that this parameter still controls the PayPal bubble. If it only controls background styling, the PayPal logic needs another home. The PAYPAL click handler and the `remember` keys stay the same. Tests or previews should cover both the URL and the null-URL cases, confirming the drawable renders for null. They should also check that the PayPal bubble appears only when PAYPAL is among the available payment methods.